A result dialog that has been dismissed and then shown again can come back blank or see-through instead of fully visible. Also, hiding the cancel button or the content text before the dialog is first shown does not take effect. Both should behave reliably on every show.

In onCreate the dialog already reapplies title, content and cancel text that setters stored before the views existed, but the show-cancel-button and show-content-text flags are not reapplied. A call to setCancelButtonVisible or setContentTextVisible made before the first show is therefore probably lost. I will pass showCancelButton and showContentText back through those same setters alongside the text values, so there is one path for each setting.

onStart replays modalIn and the type animation on every start, but it never undoes what the dismiss path probably leaves behind: a hidden rootView and a window alpha lowered by the exit animation. I will reset rootView to VISIBLE and set the window attributes' alpha back to 1 before starting modalIn. I prefer this to undoing the state at the end of dismissal, because onStart runs on every show. A test should hide the button and content text before the first show, then dismiss and reshow and check that the root is visible with alpha 1.